The image editing screen, like the other screens, still casts every findViewById result to its view type by hand, even though the lookup now infers the type from the field it is assigned to. The casts are redundant noise and produce lint warnings. The view lookups should read cleanly without changing behaviour.

In ImageEdit_Activity's onCreate, editImageView, stickerTextView and fontButton are each filled by findViewById wrapped in an explicit cast to ImageView, StickerTextView and Button. With the generic findViewById, the return type is inferred from the target field, so these casts add nothing. Dropping them keeps the same views bound to the same fields. The one behavioural nuance is that a mismatch between the layout and a field's type would still fail with a ClassCastException at that same assignment, since the compiler inserts the cast itself. The DialogView_Window lookup by tag stays cast, because findFragmentByTag is not generic.

The same cleanup runs across the other screens: Imageselection, CropView, FontCategory_withText's activity and its adapter's getView, and DialogView_Window's dialogView lookups. In CropView and FontCategory_withText, the literal SDK check of 16 also becomes Build.VERSION_CODES.JELLY_BEAN. Nothing new needs testing. A smoke run that opens each screen and confirms the views still bind is enough.